The data-binding classes use one-letter names: m() sets the view model, and comments point to h, b and e. Readers cannot tell which framework step is meant. Give the variable setter and these references clear names across all binding classes, with no change in behaviour.

In VideoCoverBindingImpl, the override m(Object) drops the value and returns true. The comments also cite "the 6 passed to h" and say "b() clears" the 0x1 flag. Because the names are unclear, anyone checking the slot bound or the dirty-flag comments has to work out what each letter means. The other binding classes use the same letters, so I rename them together: m becomes setViewModel, h becomes mapBindings, b becomes executeBindings, and e becomes hasPendingBindings.

m carries @Override, so the abstract declaration in CoverStateBinding and the other bases probably has to be renamed too. Callers of m() need a check as well, or the build breaks. The method body stays the same and still returns true without storing anything. A test should pin down that setViewModel on this class keeps returning true and that a fresh binding still reports pending bindings.